The profiles selection screen (UserProfiles) does not build against the project's current packages. It imports helpers with unclear short names, uses the old managers and state packages, and calls single-letter methods for data binding, observable fields and Rx subscriptions. Neighbouring screens such as settings and series details are being moved to the same standard libraries. This screen should use plain data binding, dagger-android injection, RxJava 3 and OkHttp request bodies, with no change in behaviour: the profile grid loads, the title follows edit mode, and uploading a profile image refreshes the list afterwards.

Today onCreate injects through DaggerInjector before super.onCreate. It inflates the layout with g_2.c(R.layout.activity_profiles_selection, this) and casts the result to VlcOptionListener. It fetches profiles from repository.apiService with a chain of .g, .e and .c calls ending in a ProfilesObserver. The title is chosen by reading viewModel.editMode.b and writing through title.r. The image upload in the result handler builds its parts with c0_2, e_2.a, d0_2.a_2.b and y_2.c_2.a, then subscribes an anonymous j_2 with methods named b and a. None of these names say what they do, and the managers and state packages they sit beside have moved under app.

The fix is a direct mapping onto the real APIs. I inject with AndroidInjection.inject(this), still before super.onCreate, and bind with DataBindingUtil.setContentView(this, layout), keeping the VlcOptionListener cast. Observable fields use get() and set(). Requests use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use Schedulers.newThread() for the list fetch and Schedulers.io() for the upload. The upload observer becomes an Observer<Any> with onSubscribe and onNext. The disposable in onSubscribe is still ignored, as the existing comment says. The repository call moves to repository.repository. That field name has to match whatever the injected type now exposes, so it still needs a look. ActionListener, AppComponent and RegisterViewModel2 now come from app.managers. SettingsState now comes from app.settings.

Instead of renaming every use of ProfilesObserver, I import com.norviro.norviro.ui.users.UserProfilesObserver under the alias ProfilesObserver, so the call sites keep their name. The refresh after a successful upload currently builds ProfilesRefreshObserver(this). Inside the object expression, that `this` is the anonymous observer, not the activity. I replace it with ProfilesObserver(this@UserProfiles) so the refresh goes through the same observer the first load uses and gets the activity it needs.

For the upload, file.asRequestBody() builds the file body, and "multipart/form-data".toMediaType() replaces the parsing helper. toMediaType throws IllegalArgumentException on bad input, so the existing try/catch that falls back to null still applies. RequestBody.create(type, string) builds the partName and user id parts, and MultipartBody.Part.create(fileBody) wraps the file. That create overload is deprecated in OkHttp 4 but still accepts a nullable media type, which is the fallback here. partName stays lateinit, so a result arriving before it is assigned still throws, exactly as the comment warns. The editMode comparison keeps the `== true` form so a null value still shows the manage title.

Other screens need the same treatment, and settings, series details and the main player are already being moved onto these packages and libraries. The rest of the project also has to provide these pieces. The dagger-android module must contribute this activity, or AndroidInjection fails at runtime. The RxJava 3, RxAndroid and OkHttp dependencies must be present. UserProfilesObserver must accept the activity. I'll check each of those rather than assume them.

A test should pin down a few things. Injection happens before super.onCreate, and the content view is the profiles layout. The title string follows editMode for true, false and null. A successful upload sends three parts, shows the profile_updated toast and triggers a second profile fetch delivered on the main thread. The upload subscription should be checked on a trampoline or test scheduler so the threading does not hide failures.